The DashClock alarm extension is hard to read and maintain. It refers to its date-time type, its conversions and the DashClock data setters through short, unclear names (b_2, r(), a/b/c) that say nothing about what they do. The rest of the project is moving to the real date-time library and the readable extension API names. This class should do the same, so that it builds alongside those files and shows the same alarm status, expanded text and click behaviour as today.

Today buildData asks the database for alarm rules through getRulesWithAction and returns null when none exist. For an active rule it reads the start time as a b_2, formats it for the title through r(), and passes it to AlarmDisplayUtils.formatDateTime. An inactive rule shows "-" and a no-events message. The ExtensionData is then filled through a(title), b(expandedBody) and c(alarm.getLabel2()). None of these names tells a reader what it is. The fix is to use org.joda.time.DateTime, convert with toDate(), and call status, expandedTitle and expandedBody in the same order, so each value lands in the same slot as before. I keep the class's logic as it is rather than reshaping it, because the goal is readable names, not new behaviour.

The other files use the same vocabulary: DateTime.now(), toDate(), isBefore and the renamed database methods. So AlarmDisplayUtils.formatDateTime and TimeProperties.getStartTime must now take and return DateTime, and that still needs checking. The database call becomes getNextTimedRuleByAction. I probably need to confirm that it still returns a List<Rule> whose first entry is the rule buildData wants, because the name suggests a narrower query than before. A test should check three things: buildData returns null when there is no alarm rule; an active rule's status shows its formatted start time with the label as expanded body; an inactive rule shows "-".